Decoding a long audio file with AudioFileDecoder crashes once the decoded output passes the fixed 500000-sample buffer, because writes run past the end of the array. Files of any length should decode fully, and the decoder should keep collecting samples however many arrive.

Today `samples` is allocated once at 500000 floats, and its doc comment says so. `write` copies `scaledSamples[start..end)` into `samples` starting at `sampleCount + index`. Nothing checks the capacity first, so a file long enough to pass that size throws an out-of-bounds exception partway through decoding. The fix is to grow the array before copying. I use `Arrays.copyOf` to double the length, or to jump straight to the required size if that is larger, so growth is amortized and a single large buffer still fits. The needed size I check against is `sampleCount + end`. That overshoots when `start` is non-zero, but it is harmless and always sufficient.

I could raise the initial constant instead, but any fixed size just moves the limit. Because `samples` is a public field, callers probably hold the reference or read `samples.length`. That needs a look, since the array object is replaced when it grows and callers should rely on `sampleCount`. The doc comment needs updating to describe the initial capacity. A test should feed more than 500000 samples through `write` and check that `sampleCount` and the stored values are correct across the resize boundary.